The report test asserts that the last Transaction_history row for a DTH recharge of 210 shows "210.00". The debit is really the commission-quoted cost, not the typed amount. The assertion should match what the confirmation dialog quoted, so the test reflects what the wallet is actually charged.

Right now the report check hardcodes "210.00" as the expected amount text of the newest transaction-history row, right after RechargeJobsTest.rechargeDth runs with amount "210". The recharge flow goes through a commission quote dialog whose yourCost field shows the real cost. The wallet, and probably the report, reflect that cost. Once commission differs from zero, the hardcoded string is wrong. The sibling recharge and bill tests are moving the same way, asserting against the quoted cost.

So I'll read the cost that RechargeJobsTest records when payWithPin confirms the quote. I'll format it with two decimals under Locale.US, so a default locale with comma decimals can't break it. Then I'll assert that the row's amount text contains it. Reading the cost from the dialog beats recomputing commission in the test, because the test shouldn't duplicate pricing rules. The static value is only trustworthy if rechargeDth really passes through payWithPin. I still need to confirm that.